On recent Android versions, the app's runtime broadcast receivers probably fail to register. The failure is caught and only printed, so screens such as the home page, message handling and list pages silently stop refreshing. Registration should work on all supported Android versions while keeping current behaviour.

In MainActivity, mHomePageReceiver and mMessageReceiver are registered with a plain registerReceiver call inside a try block whose catch only prints the stack trace. The same pattern appears in many fragments and activities, and TimeService also uses a plain registerReceiver call, though without a try block. Newer Android releases probably require every context-registered receiver for non-system broadcasts to declare whether it is exported, and otherwise throw. That would explain why the catch hides the problem: ApplyLeaveFragment's own comment says a failure leaves the page without broadcast refreshes.

There are many call sites, so I would put the version check and the flag choice in one static helper, Utils.registerAppReceiver(context, receiver, filter), rather than repeat them at each site. Each call keeps its context: the activity or service itself, getActivity() or mContext. The unregister paths need no change. The filter priority of 1000 on the message filter is also kept.

These actions look app-internal, so not-exported seems right. I still need to check whether MESSAGE_RECEIVED_ACTION is sent from outside the app process, for example by a push component. A test should confirm that registration does not throw on a new API level and that an in-app broadcast still reaches the receiver. Older API levels should behave as before.